The pool's per-period balancing never posts anything, because callers have no way to tell it which account the differences should go to. Callers need to choose a difference account so that the values they add afterwards are balanced through that account until the pool is cleared.

Pool holds a DifferenceTracker that is created afresh in the method that clears values. According to its doc comment, the tracker balances each period's postings through a difference account, but as long as none is set it posts nothing. Nothing in Pool lets a caller set that account, so in practice the balancing never happens. I'll add a public setter on Pool that assigns the tracker's differenceAccount field directly. Passing the account into addValue on every call would be noisier and would let calls disagree with each other.

Because clearValues replaces the tracker, the setting only lasts until the next clear. I'll say so in the Javadoc, and I'll also update the tracker's comment to point at the setter. The callers that want balancing probably need to call the setter too. A test should check three things: values added after the account is set get difference postings per period, nothing is posted without an account, and clearValues resets the account.